When the cyan hologram skin cannot be built, only the first call falls back to the normal skin. Every later call returns the cyan texture ID even though it was never registered, so the hologram renders with a missing texture. Once preparation has failed, the fallback should persist.

Right now skinCyan sets skinCyanPret before it tries to load SKIN, recolour it and register a DynamicTexture under SKIN_CYAN. The flag means preparation is attempted only once until oublierModele. On success it returns SKIN_CYAN. On an exception it logs a warning and, probably, returns SKIN. The trouble is the early exit: whenever skinCyanPret is true it returns SKIN_CYAN without checking whether registration ever happened. After a failure, every frame after the first asks for a texture that does not exist.

I want to keep the single-attempt behaviour, so I won't clear the flag on failure, which would retry loading every frame. Instead I'll remember what the one attempt produced in a static field. It defaults to SKIN and is reset to SKIN at the start of each attempt. Only after register succeeds does it become SKIN_CYAN, and the early exit returns that field. I still need to check oublierModele: it should reset the flag, and the field resets on the next attempt anyway. A test should force the resource lookup to fail, call skinCyan twice, and confirm both calls give SKIN. On the success path, the second call should give SKIN_CYAN.